Many call sites restyle a theme text style with only a new font weight, and each one goes through the long synthetic copy entry point with a string of default arguments and a bitmask. This is hard to read and easy to get wrong. I want one readable Kotlin helper next to the other interop wrappers, so callers pass just a style and a weight.

Today the interop file holds small Kotlin wrappers such as keyEventType and roundedCornerShape, which hide mangled Compose entry points behind plain signatures. The Java-side callers still call TextStyle.a or TextStyle.copy directly. They pass 0L and null placeholders plus the mask 16777211, and only the fontWeight slot is real. Several files repeat this same pattern: ItemRow, EpgTimelineContent, ComposeActionLambda, PinBlockContent and ScreenLambda. I'll add copy(style, fontWeight) that forwards to style.copy(fontWeight = fontWeight). Kotlin then fills in the defaults, and that should be the same as the mask. I'll make fontWeight nullable so a caller that passes null clears the style's weight rather than keeping it.

The name copy already has an overload in this object, taking a color and an alpha. Overload resolution on TextStyle versus a long keeps the two apart for Java callers. Every one of those call sites then changes to the new helper. A test should check that the helper returns a style equal to the input except for fontWeight, including when the weight is null.